Web ads in the reader, both banners and interstitials, leave no trace in analytics today. We cannot see how often they load, are shown, are clicked or fail. Each of these events should reach every analytics provider, tagged with the ad's unit and its URL, so that ad performance can be measured.

The Tracker already fans events out to every registered AnalyticsProvider, for example setPushToken calls trackPushToken on each one. It has nothing for ads. I'll add four methods that follow that same loop pattern: trackAdLoad, trackAdImpression, trackAdClick and trackAdError, each taking an adUnit and an adId. Keeping the per-provider loop means no call site needs to know which providers exist. The interface probably has to gain the matching methods, and every provider implementation will need them too. That still needs a look across the project.

In PPAdView, I'll record a load every time the WebView loads a URL, and that includes each scheduled banner reload. An impression comes from onPageFinished, a click from shouldOverrideUrlLoading, and an error from onReceivedError. The unit is "banner" or "interstitial" and the id is the ad URL. A test should pin down that a banner reload logs a new load and that clicks still open the link outside the app.